In the home list, an item that has no images sometimes shows a picture that belongs to another item. This happens after scrolling, when its row is reused. Items without images should show an empty image area, so users don't see the wrong photo.

In onBindViewHolder, HomeAdapter loads the first entry of homeModel.getImages() into viewHolder.mImagehome with Picasso, using fit(). When the list is empty it does nothing at all. RecyclerView reuses view holders, so a recycled row keeps whatever its ImageView last held. That can be the finished bitmap of an earlier item, or a Picasso request still running for it that lands later. Either way the image-less item shows someone else's photo.

Setting the drawable to null alone would not be enough, because a pending load could still finish afterwards and fill the view. So in the else branch I first call Picasso.with(context).cancelRequest(mImagehome) and then clear the drawable. I could add a placeholder image instead, but the existing behaviour has none, so an empty view is the least surprising result. A test should bind a row with images, rebind the same holder to an item with an empty list, and check that the ImageView ends up with no drawable, even if the first load completes later.